The class for recovered media entries is called AppViewModel. It is a plain Parcelable holding a file's name, path, display size and type, not a view model, so readers of the adapter, fragment and folder scanner are misled. It should be named for what it holds, with no change in behaviour.

Today MediaAdapter keeps an ArrayList<AppViewModel> and binds fileName and fileSize from each entry in onBindViewHolder. RecoveryFolder.getFiles builds those entries from a directory listing, and MediaFragment keeps the image, audio and video lists and passes them to the adapter. The class's own comment says it is a file entry with fileSize as display text. The name suggests an Android ViewModel with lifecycle meaning, which it is not. Renaming it to MediaFile matches what it holds. I prefer that to a comment or a subclass, because the wrong name shows up at every use site.

The rename touches the class itself, its Parcel constructor, the CREATOR generics, RecoveryFolder, MediaFragment's fields and showMediaList, and this adapter's import, field, constructor and binding local. Field names and parcel read order stay the same, so nothing new is stored. I still need to search the project for any other AppViewModel references, such as intents or activities, and the only real check is that everything compiles.